The VIP top-up activity is hard to read and fragile. Its layout, the selected and unselected backgrounds of the VIP type rows, and the checked and unchecked pay-way icons are all referred to by bare integers such as 2131427367 and 2131230958. These numbers say nothing about what they are, and they silently point at the wrong resource whenever resource ids are regenerated. The price field is also misspelled as `mMoenyTv`. Please make every resource reference readable and checked at build time, and fix the field's spelling, without changing how the screen behaves.

Right now `VipTopupAct` hardcodes every layout and drawable resource it touches. `getLayoutId` returns 2131427367. The selected VIP row gets background 2131230958, both when slot 3 is preselected in setup and inside `selectVipLayout`. Unselected rows get 2131230957. The WeChat and Alipay click handlers swap the icons 2131230848 and 2131230849 between `mWxIv` and `mZfbIv`. Everything works only as long as those integers happen to match the generated resource table. If a resource is added or removed, the ids can shift. Nothing fails at compile time; the screen just shows the wrong drawable or inflates the wrong layout.

The fix is to use the `R` constants directly: `R.layout.act_vip_topup`, `R.drawable.bg_vip_type_selected` and `bg_vip_type_normal` for the row backgrounds, and `R.drawable.ic_pay_way_checked` and `ic_pay_way_unchecked` for the pay-way icons. I could instead resolve names at runtime with `getIdentifier`. That would still be unchecked at build time and slower, so direct constants are better. Before swapping, I need to check each literal against the generated `R` class so every number maps to exactly the resource I name. Otherwise this cleanup changes which drawable is "selected". The pairing matters most: the selected background and the checked icon have to stay on the clicked item.

Renaming `mMoenyTv` to `mMoneyTv` is a field rename. The field is public and bound through Butter Knife, so the generated `VipTopupAct_ViewBinding` has to change with it. Both the `findRequiredViewAsType` assignment, including its "field '…'" description string, and the null-out in `unbind` need the new name. `PayTest` reads the field directly, so its assertions need updating too. I'm leaving the layout id `R.id.monery_tv` alone. It is a resource name in the layout XML, and renaming it would spread into the layout file for no behavioral gain. The comment describing the shared row listener mentions the field, so it should use the new spelling as well.

The same kind of tidy-up is going on nearby, so I'll keep it consistent. `PreparePayAct` has `mGoosNameTv`, which becomes `mGoodsNameTv`, and `PayTest` checks it too. Those renames need the same care over every reference, since a missed one is a compile error rather than a silent bug. Nothing in the selection logic changes. The "y"/"n" tags, which row starts selected, and how the price text is copied from child 2's second child all stay exactly as they are.

The test should confirm that behavior is unchanged. The existing `PayTest` flow does most of this. It expects "年卡VIP" with "30元" shown in the money view on launch, then "15元" after clicking `mVipTypeLin2`. It then checks that the prepare-pay screen shows "季卡VIP充值-15" in the goods-name view. Running it after the rename proves the binding and the fields still connect. If it's cheap, I'd also check that clicking `mWxRe` then `mZfbRe` leaves the checked icon on the clicked side, since the icon ids are the easiest thing to swap by mistake.